The column-header renderer RenderTablaCols carries dead clutter. Three local Objects are declared null and never assigned, yet every colour and font call checks them and casts them. The value check is written as an instanceof Object test. hasFocus is reset just before returning, and the return value is cast to Component. None of this does anything, but it makes the renderer hard to read and hides where colours, font and alignment really come from. I want it cleaned up, matching the row renderer, with no change to how headers look.

Today getTableCellRendererComponent declares obj1, obj2 and obj3 as null, and the comment above them says they always stay null. Each setForeground, setBackground and setFont call then picks the style value or the header value only because those locals are null. The casts to Color and Font never run. So the real behaviour is already simple. With a Style, foreground, background, font and alignment come from the style. Without one, they come from the SpanTableHeader. I can call those getters directly and drop the locals, plus the Color and Font imports, which nothing else should need. I'll confirm that with the compiler.

"value instanceof Object" is true exactly when value is non-null, so "value != null" is the same check and says what it means. The hasFocus = false assignment before each return only writes to the parameter, which is not read after it, so I can remove it. The (Component) cast on this is redundant because the class extends JLabel. Both return paths keep their setHorizontalTextPosition(TRAILING) and setText(value) calls. The icon logic inside the try block stays as it is.

RenderTablaRows has the same pattern and gets the same treatment. Its selected branch keeps using the table's selection colours, and its font and alignment sources do not change. I'm not changing any branches. Beyond confirming the build, a test should render a header cell with a Style and one without. It should check that foreground, background, font and horizontal alignment match the style or header values exactly. It should also check that a null value takes the path with no icon and does not throw.